The verify screen's binding class still reads the old field names on VPVerifyViewModel: inputName, inputIDNumber, headerText, idNumber, hasUserVerify, enable and name. The view model's observable fields are being renamed to more descriptive names across the VIP module, and this binding has to follow or it will no longer compile against the view model. The renamed fields are realNameInput, idCardInput, tipText, idCardText, isVerified, submitEnabled and realNameText. The screen must behave exactly as before. Two-way editing of the name and ID number fields, the header text, the verified state and the submit button's enabled drawable all keep working.

This binding class for the verify screen holds a VPVerifyViewModel in VerifyVm and reads its observable fields directly. There are two InverseBindingListener instances, idNumberWatcher and nameWatcher. They take the text from mboundView1 and mboundView2 and write it back into verifyVm.inputIDNumber and verifyVm.inputName, doing nothing if the model or the field is null. In executeBindings, each dirty-flag mask block reads one field from VerifyVm and registers it in a slot with updateRegistration, then calls get(). Mask 0x181 reads inputName, 0x182 headerText, 0x184 inputIDNumber, 0x188 idNumber, 0x190 hasUserVerify, 0x1a0 enable and 0x1c0 name. The enable value also chooses between the vp_shape_3a2a1c_2a2020_22r and vp_shape_bfbfbf_22r drawables for submitButton.

The view model's fields are being renamed. The same kind of renaming is happening in the sibling bindings: Vp2VerifyBinding moves to inputIdCard and inputRealName, VipMeBindingImpl to profileCommand, vipDisplayed, avatarUrl and similar names, and the VIP binding to selectedCard and price. Once VPVerifyViewModel exposes realNameInput, idCardInput, tipText, idCardText, isVerified, submitEnabled and realNameText, every direct field access here breaks. The fix is mechanical. Each field read moves to its new name, and the "// read VerifyVm.x" comments change with it so they don't point at names that no longer exist.

I'm keeping the local variable names as they are: VerifyVmInputName1, VerifyVmHeaderText, VerifyVmHasUserVerify, VerifyVmEnable, VerifyVmName and the rest. Renaming them would make this change much larger without any behavioural gain, and the sibling bindings leave their locals alone too, for example verifyVmInputIDNumber in Vp2VerifyBinding. The same goes for the listener locals inputIDNumber and inputName. The cost is that the old and new vocabularies sit side by side for a while.

The dirty-flag masks, the registration slot numbers (0 through 6 in the blocks I touch) and the ternary branch bits stay exactly as they are. They don't depend on the field names, only on the order of the bindings, and I'm not changing that order. The mapping has to be one-to-one, or a slot will end up watching the wrong field and stale values will appear. In particular, headerText becomes tipText in slot 1, idNumber becomes idCardText in slot 3, and name becomes realNameText in slot 6. The input pair has to stay separate from the display pair: realNameInput and idCardInput are the editable fields, while realNameText and idCardText are the display fields. Mixing them up would compile but send edits to the wrong field.

The renamed fields in VPVerifyViewModel still need a check to confirm that each one keeps its type, meaning the ObservableField of String or the observable boolean behind isVerified and submitEnabled. The layout XML bindings and any other users of the old names, such as the activity or the view model itself, also need updating. Those live outside this file.

A test should bind the view model with some values and then check a few things. Typing into the name and ID number fields should update realNameInput and idCardInput. Changing tipText, idCardText, realNameText and isVerified should refresh the views. Toggling submitEnabled should swap the submit button's background drawable. Setting the view model to null should not throw.